Async calls in the activities and fragments go through several in-house wrappers for disposal bags, main-thread and background schedulers, and callback observers. The package names for these wrappers differ from file to file (DisposableBag, Disposables, MainScheduler, MainSchedulers, and so on). That makes the threading and cleanup code hard to follow and hard to keep consistent. The goal is for every screen to use the standard RxJava and RxAndroid types directly, with behaviour unchanged.

Right now MainActivity keeps a DisposableBag, builds a CallbackObserver from a ConfigCallback and a MultiCallback, and fetches getAppConfig on BackgroundSchedulers.IO, observing on MainScheduler.get(). Other screens do the same through similar wrappers whose package and class names vary. RouterActivity and NewsListFragment use DisposableBag from different packages. CommentsActivity uses Disposables with disposeAll(). Some files use MainSchedulers, and BackgroundSchedulers is referenced both as IO and io. These wrappers appear to be thin layers over RxJava, which the code already uses for Single. I plan to swap them one-for-one: CompositeDisposable for the bags, AndroidSchedulers.mainThread() for the main scheduler, Schedulers.io() for background work, and ConsumerSingleObserver for the callback observer. ConsumerSingleObserver takes a success consumer and an error consumer and is itself a Disposable, so the existing `disposables.add(observer)` calls keep compiling. That holds only if ConfigCallback, MultiCallback and the other callbacks implement io.reactivex Consumer. I still need to check that.

I'm not building a new shared wrapper, because that would just bring back the same indirection. ConsumerSingleObserver comes from an io.reactivex.internal package, which is a known trade-off. Where code calls disposeAll(), it becomes dispose(). A CompositeDisposable that has been disposed immediately disposes anything added later, so that is fine. CommentsActivity nulls the field afterwards, though, and that null-after-destroy risk still needs a look. A test should show that config is delivered on the main thread and that destroying the screen disposes pending requests.